Tapping like on a kudos sometimes sends the wrong request to the backend: an unlike goes out when the user meant to like, or the reverse. This happens both in the kudos feed and in the kudos win pager. The request must always match the toggle the user just made.

Today onKudosLikedButtonClicked flips the kudos with setIsLiked(!isLiked()), calls DatabaseHelper.saveKudos, and then reads isLiked() again to choose between sendLikeKudosToBackend and sendUnlikeKudosToBackend. The save runs on the database thread and sets isLiked again from the likes list. So by the time the branch reads the flag, it may hold the value derived from that list instead of the one just set. That is a race, and the backend call can go the wrong way.

The smallest fix is to compute the flipped value once into a local, set it on the kudos, and branch on the local. That makes the request follow the user's toggle whatever the save does in the background. I would rather not change saveKudos itself, because other callers probably depend on it recomputing from the likes list. KudosWinPagerAdapter has the same pattern and gets the same fix. A test should toggle like while the save rewrites isLiked, and check that the backend call matches the toggled value in both directions.